User-facing hint messages, such as the "press back again to exit" prompt in MainActivity, are not shown on screen. They are passed to copyText, which sends them to the clipboard instead. These messages should appear as visible toasts so users actually see them.

In MainActivity, onBackPressedDown handles a first back press outside the rapid-return window. It calls copyText on the string_rapid_return_exit message and records lastClickTimeMillis. So the user gets no visible cue that a second press will exit, and their clipboard is overwritten with the hint text. The same pattern appears throughout the project. MainComplianceActivity's back_exit message, the egg hunt tips, the share-saved notice, the QQ-not-installed notice, the WeChat read-first hint and the hidden egg dialog checks all route a message string through copyText. That looks like the wrong extension was picked from ui.selection.

The fix is to call showToast from the same package, which keeps the import local and leaves the call shape as is. The timing logic stays untouched. I'll swap the import and every call site together, and also update comments that mention copyText. A test should check that a single back press shows a toast and leaves the clipboard unchanged, and that a second press within the window still exits.